The shopping cart model's isSell(), isProduct(), isCompany() and isMailOrder() always return false, whatever the server sends. So the cart cannot tell on-sale items from others, product rows from shop rows, or mail-order delivery from other delivery. These checks should follow the data the server actually returns, so that the cart and checkout screens show the right state.

Right now ShoppingCartProductModel declares its own boolean fields sell, product, company and mailOrder, and the four getters just return them. Nothing in the response fills those names. What the server does populate are the model's existing fields isSell (a string), dataType (an int) and isDelivery (a string). So the booleans stay at their default of false. I could rename the booleans or add setters and copy values into them after parsing. But that keeps two sources of truth for one fact. It is cleaner to drop the dead fields and have each getter work out its answer from the parsed data: isSell() is "1".equals(isSell), isProduct() is dataType == 0, isCompany() is dataType == 1, and isMailOrder() is "2".equals(isDelivery).

The method names stay the same, so callers need no change. Putting the string constant first means a null isSell or isDelivery simply gives false and does not throw. One edge case is that dataType defaults to 0, so a row with no dataType now counts as a product. That is probably right for cart lines, but the places that build header or shop rows by hand still need a look. The class is Serializable and its fields are changing, so anything that keeps serialized carts should also be checked. A test should parse sample JSON with isSell "1", dataType 0 and 1, and isDelivery "2" or another value, and confirm each getter. It should also check that missing values give false and do not crash.